The library page tests only ever check the placeholder picture on the albums page. Nothing shows that an album with real cover art gets that art, along with its own name and artist, in the grid and on the album's track page. The playback tests also start a song and end straight away, so playback keeps running after the test finishes and may disturb later tests. The move to the next song is only checked through the forward button, never by letting a song finish. I want tests that cover real album art and let playback run to its natural end.

Right now the albums test taps the second grid cell, which is "Tones". It checks that the rear face shows "Tones", the "<unknown>" artist and the `R.drawable.missed` placeholder. The sample media has no cover art, so the branch that loads a real image is never exercised. To cover it, I keep the `MediaStoreProvider` that `AppStart.addMedia` hands back in the `@Before` method. In the albums test I write a small 8×8 PNG into the activity's files directory with `ImageIO`. I register the first song again with album "Covered", artist "Band" and that file as its art, then restart. The grid should then read "Beeps", "Covered", "Tones" (probably in sorted order). Cell 1 should show its album image. Tapping it should show "Covered" and "Band" on the rear face and a drawable that is not the placeholder. After going back, tapping cell 2 still has to show the placeholder path for "Tones" and its two tracks, so both branches are covered in one test.

The playback tests have a different problem. `tap` calls `idle()` right after the item click. For a song that is probably wrong. Draining the looper can run work the player has scheduled, so the state I assert on may no longer be the tapped song. So I want a separate `play` helper that clicks without idling. Then `main.currentPath`, the song name and the marked row can be checked right after the player starts on the tapped track.

The bigger issue is that these tests return while playback is still going. Its background work outlives the test and can run into the next one. I don't want to guess at the player's internals to stop it. Instead I let the list play out: reset `ShadowToast`, then loop up to 500 times, sleeping 20 ms and idling each time, until the toast reads "No Media Found". Then I assert that it did. That message is what the player shows at the end of its list, so seeing it means the work has finished. The sample clips are short beeps and tones, so the bound should be plenty, but a timeout fails loudly rather than hanging.

With playback running to its end, the mark test no longer needs the forward button. Playing track 0 of "Beeps" from the albums page should end on song 1. The All Songs list must show no red row, because the busy flag in `PlaybackManager` is off for album playback. Playing song 2 from All Songs should end on song 3 with row 3 red. I now check the mark by the visible colour rather than by `manager().getCurrentIndex()`. A `red` helper scans the rows for `#FF4444` and returns the index, or -1 if no row is red. That is what a user sees, and it also replaces the separate check that row 0 is black.

The opened-playlist test gets the same treatment: `play` instead of `tap` on track 1, with the same assertions, then `playToEnd` before the long-press delete part. That way playback from the tapped track is finished before the list is edited and stored.

Edge cases I need to watch. The "Covered" album must not take the first song out of "Beeps" in the other tests; each test starts fresh from `launch`, so it shouldn't. The art check compares the placeholder resource id against the drawable's created-from id. A bitmap-backed drawable will simply have a different id, so an inequality is the right assertion. Tests using `playToEnd` now declare `throws Exception` because of the sleep.